The call page presenter no longer compiles against the updated shared helpers. The application accessor on KBaseAgent, the SoftManager construction and setup, and the way the heartbeat helper takes accept state have all changed. The presenter needs to follow the new API so calls keep working.

CallPagePresenter currently builds its end-of-call MediaPlayer from KBaseAgent.getApplication(). It creates SoftManager with a no-argument constructor and pushes accept state through callHeartHelper.setAccept(isAccept). The companion helpers are probably being moved to Kotlin-style properties, or reworked alongside this change. KBaseAgent now exposes application and context as properties. SoftManager takes a context and needs an explicit init() call that returns the instance. The heartbeat helper exposes isAccept as a mutable property. I follow each new shape directly and do not add compatibility shims. That keeps the presenter matching the helpers' intended use.

For SoftManager I pass KBaseAgent.context and chain init() inside the lazy block. That way the first access gets a ready instance, and no caller can forget to initialise it. I still need to check that init() really returns the manager and not Unit. I should also check whether other users of SoftManager and KBaseAgent need the same update. A test should confirm that mSoftManager is usable on first access and that setAcceptState leaves callHeartHelper.isAccept equal to the value passed.